Closing the banner ad in the reader is broken. Its click handler refers to a reading-state holder, a consent manager package and an activity "loaded" flag that the reader does not use, so it can't record where the banner was closed. Closing the banner should hide it, remember the current chapter, and clear the loaded and initialized state.

Today the close listener reads the chapter position from `ReadSessionState.chapterIndex`, imports `AdConsentManager` from a `consent` package, and clears `activity.bannerAdLoaded`. The reader keeps its position in `ReadBook.durChapterIndex`, and `ReadBookActivity` tracks banner state as `isBannerLoaded`. The activity also lacks the fields and the hide method the listener uses. I'll give `ReadBookActivity` `bannerAdInitialized`, a `bannerClosedChapterIndex` that defaults to -1, and a `hideBannerAd` that empties and hides the container. Then I'll point the listener at `ReadBook` and `isBannerLoaded`. `ChangeSourceCoroutine` and `LinePageAction` get the same move to `ReadBook`, which keeps one source for the current chapter. The `app.banner` location of `AdConsentManager` still needs a look.

I'm keeping the existing order inside the try. The chapter index is recorded first, then the banner is hidden, and both flags are cleared only after `hideBannerAd` returns. If hiding throws, the flags keep their old values. The chapters-before-reshow value stays at least 1.

A test should click close and check three things: `bannerClosedChapterIndex` equals `ReadBook.durChapterIndex`, `isBannerLoaded` and `bannerAdInitialized` are false, and the container is gone.